The change-password effect handler takes its scope parameter as the unclear type `pl.G_2`, where callers expect a standard coroutine scope. It should accept a kotlinx `CoroutineScope`. That way it fits the same suspend-lambda shape as the other handlers and callers can pass their normal scope.

`HandleStateSuspendLambda` is a suspend inline function that switches on a `ChangePasswordEffect`. On success it tracks the event through `Tracker` and runs the `LogoutAndNavigateAction`. On error it tracks the event and shows a message through `SnackbarsHostState`, and any other effect does nothing. Its `scope` parameter is typed `pl.G_2`, an unclear name that sibling handlers such as `VisibilityFlagLambda` and `PaymentResultHandler` are also moving off in favour of `kotlinx.coroutines.CoroutineScope`.

I only change the import and the parameter type, not the behaviour, and the `when` branches stay as they are. I don't write a local wrapper or alias around `G_2`, because it would keep the odd type alive while everything nearby moves to the standard one. Call sites probably already hold a real `CoroutineScope` from Compose or a view model, but I still need to check them. I also need to check that nothing in the body calls a `G_2`-specific member on `scope`. A test should confirm that the success and error branches still track and act, or show the snackbar, when given a plain `CoroutineScope`.